The package screen crashes when it is opened from a link whose PageIndex value is not a number. It should open normally and keep the current tab. Also, refresh-ending logic seems to pile up when the screen's setup runs again, and it should not.

Right now the URI handling reads PageIndex, defaults it to "0" when it is missing, and passes it straight to Integer.parseInt. A value such as "abc" throws NumberFormatException, and nothing catches it, so a malformed deep link takes the whole activity down. The comment even documents this throw. I would rather treat a non-numeric value like a missing URI and leave the selection untouched. So I catch the exception and return before currentPosition is set or selectTab runs. Defaulting to tab 0 would silently switch tabs on bad input, which does not match "leave it as it is". The return also skips whatever else follows in that handling, so I need to confirm nothing after it must still run. I update the comment to match.

Separately, the getPaySucceed() observer is registered with a new lambda each time. If that setup code runs more than once for the same lifecycle owner, which is probably the case, observers stack up. Calling removeObservers(this) first keeps exactly one. A test should cover PageIndex "abc", where there is no crash and currentPosition is unchanged, a valid "2", where the third tab is chosen, and a repeated setup leaving a single observer.